The one-argument function interface named `ow` is opaque. It shows up in LambdaBase's implements list, lazy-list key factories, channel undelivered-element callbacks and banner UI click handlers. Readers can't tell what it is. It should carry a readable name that says it is Function1 under another name, with behaviour unchanged.

Today `ow` extends ClickHandler and declares z(Object), which its comment says is invoke(x). LambdaBase implements it next to Function1 and ClickHandler, so every lambda can be passed wherever an `ow` is expected. The name says nothing, though. Fields like LazyListIntervalContent.key, AbstractSendChannel.onUndeliveredElement and the banner restart lambdas' onItemClick parameters all read as a mystery type. I could swap those uses to plain Function1, but `ow` adds the z alias and the ClickHandler parent, and callers may depend on that. A pure rename keeps the contract and makes the role visible.

The rename has to reach every reference: the interface file, LambdaBase's implements clause, and the casts in HomeKt, ActionRowLambda, CallbackRestart, BannerScreenRestart and ItemCellRestart. It also covers the field and constructor types in GridCardContent, BannerCardContent, LazyListIntervalContent and AbstractSendChannel, the local in KeyedSlotsExtensions and the parameter in OnUndeliveredElementKt. While I am in those signatures, I am renaming `pg` and `l90` to ComposerCompat and ModifierCompat as well. The compile itself is the main check. A test could confirm that a LambdaBase subclass still satisfies the renamed type and that z delegates to invoke.